The completion mapper takes and returns `Any` and casts its input, so passing the wrong object fails only at runtime with a ClassCastException. The token fields on the result are misleadingly named: `totalTokens` actually holds the prompt token count, and `totalCurrentLineTokens` holds the completion count. The mapping from a network completion response to the domain response should be checked by the compiler, and its fields should say what they contain. This matters now that the data source and repository return typed results.

Today `CompletionDataMapper.map` accepts `Any` and casts it with `as CompletionResponse`. It then branches over `ChatTextCompletionResponse`, `TextCompletionResponse` and `EmptyCompletionResponse`. The chat and text branches take the first choice's content or text, falling back to an empty string through `getOrNull(0)` and `orEmpty()`. They put `usage.promptTokens` into `totalTokens` and `usage.completionTokens` into `totalCurrentLineTokens`. The empty branch sets both counts to zero. The wrong type is only caught at runtime, and the field names misdescribe their contents. Now that `CompletionResponse` is a sealed interface, the compiler can make the `when` exhaustive. Any new subtype will then fail to compile here rather than slip through unhandled.

I want `DataMapper` to take type parameters so this class can be `DataMapper<CompletionResponse, OpenAICompletionResponse>`. That removes the cast entirely, instead of adding a type check with an `else` branch, which would hide missing subtypes. I will rename the result fields to `promptTokens` and `completionTokens`, keeping the same values in each.

This has knock-on work. The `DataMapper` interface and any other implementers need the generic signature. The `OpenAICompletionResponse` constructor needs the new parameter names. Any code reading the old field names needs a look, especially anything that treated `totalTokens` as a real total. Tests should pin down several things: each subtype maps correctly, an empty choices list yields empty text, `EmptyCompletionResponse` yields zeros, and prompt and completion counts land in the matching fields.